Several classes around the password-recovery and login dialogs carry unclear numbered names, such as a countdown-timer class ending in "2" and constructor parameters like `activity2`. These make the code hard to read and maintain. The types and parameters should get descriptive names, with behaviour left exactly as it is.

Right now `FindPasswordDialog` stores its countdown in a field typed `CodeCountDownTimer2`. Its constructor takes `activity2`, passes it to `super` with the "FullScreenDialog_new" style, and assigns it to `activity`. Other code reads that field as `FindPasswordDialog.activity`, so it is probably static. The only problem is naming: the "2" suffix says nothing about what the timer class is for. I will give the timer class a name tied to the find-password flow and update this field. That means renaming the class itself and every place that constructs or refers to it, which I still need to look up.

For the constructor I will name the parameter `activity`. That shadows the field, so the assignment has to be qualified. `this.activity` still writes the static field, just as the sibling login dialog does with a class-qualified name.

The same cleanup covers the nearby listeners. Their `Toast` calls pass a bare `1`, which I will replace with `Toast.LENGTH_LONG`, the same value. There should be no behavioural change. A check should confirm that the dialog still opens, that the static activity is set before the toasts use it, and that the countdown still runs.